The VIP screen binding recognises its variables and change notifications by bare numbers: 10 for the page, 14 for the view model, and 0 for whole-object changes. Those numbers only work while they happen to match the project's property id table. If a bindable property is added or renamed, the ids can shift. setVariable would then silently return false or route an object to the wrong setter, and change notifications would go out under the wrong id. The binding should follow the project's property ids by name so it keeps working when that table changes.

Right now setVariable compares variableId against the literals 10 and 14. It calls setPage with a VipFragment cast or setViewModel with a VipViewModel cast, and returns false for anything else. setPage and setViewModel set their dirty bits, 0x40L and 0x80L, then call notifyPropertyChanged with the same literals 10 and 14. The six onChange handlers, for the three ObservableBoolean select flags, the good-info list LiveData, the pay-channel LiveData and the enabled-channel ObservableArrayList, each check fieldId == 0 before setting their own dirty bit from 0x1L through 0x20L.

The problem is that these numbers only mean something because they currently line up with the property id table in com.ralveza.handwriting.BR. That table is ordered by property name, so it can change whenever any bindable name in the module is added or removed. If that happens, this class breaks without any error. A caller passing BR.page would fall into the else branch and get false, or worse, hit the other branch and fail on the cast. Listeners for page or viewModel would also be notified under an id nobody listens for. The fix is to refer to BR.page, BR.viewModel and BR._all directly, and to add the import for com.ralveza.handwriting.BR, since only the R-adjacent module classes are imported today.

I could instead keep the numbers and add a check that they match BR, or define local constants. Both still duplicate the table and would need editing in step with it. Reading the constants straight from BR costs nothing, because they are compile-time ints. The comparisons stay as cheap as they are now, and the ids are correct by construction. setVariable still uses the same if/else shape, so the return value for an unknown id stays false and nothing is stored.

For the onChange handlers I am using BR._all in place of 0. I expect _all to be 0, since the sibling binding's comment says LiveData reports changes under field id 0. So this should not change behaviour today. It only states the intent as "whole-object change" instead of a magic number. The dirty-flag values and the synchronized blocks stay untouched. The comments in this class still describe the ids as 10 and 14 and field id 0. They deserve a wording pass so they do not drift from the named constants.

The same literals appear in the text-input fragment binding. It uses 10 and 14 in setVariable and notifyPropertyChanged and 0 in its LiveData handler, so it gets the identical treatment and the BR import. Other binding implementations in the module probably use numeric ids the same way and still need a look. Fixing only some of them would leave the rest exposed to the same shift.

A test should build the binding and check that setVariable(BR.page, a VipFragment) and setVariable(BR.viewModel, a VipViewModel) both return true, and that an unrelated id returns false. An observer registered with addOnPropertyChangedCallback should receive BR.page and BR.viewModel from the setters. Changing one of the observed LiveData or ObservableBoolean values should still trigger a rebind, which confirms the BR._all path marks the row dirty.